Symbol resolution in SymbolResolveHttpProvider can misbehave. Writes to the published option data and to the resolve-ready flag are not coordinated with the rest of the resolver's shared state. An unknown exchange code can also break resolution. Responses should stay consistent, and unknown exchanges should still carry their exchange id.

Right now the OptionData callback assigns this.optionData and then sets this.isResolveReady = true with no locking. Other work in this class, such as publishing exchange data, is already wrapped in synchronized (this.lock). So a thread that reads under the lock may see the ready flag without the option data, or see stale values. I will guard both writes with this.lock so they match the existing pattern. I will not make the fields volatile, because the reader side already synchronizes on lock, and a single monitor keeps the two fields consistent together. I should also check whether any reader touches these fields outside the lock.

The exchange path calls ExchangeCode.findExchangeCode(exchange) and then constructs ExchangeData with the result. For an unrecognized id the lookup probably returns null, and the constructor may fail on it. When code is null I will fall back to the no-arg ExchangeData constructor and still set exchangeId, so the numeric id survives. Tests should cover a positive but unknown exchange id producing data with that exchangeId. They should also cover readiness after a failed or null OptionData.